The chat adapter no longer lines up with the shared utility and session code it depends on. Those helpers, and the session's settings object, have been renamed across the app. The adapter still uses the old names for colour contrast, empty-text checks, date and time formatting, colour parsing, image URL building, context settings lookup and the business identifier, so it will not build alongside the other screens. It needs to work against the current API and behave exactly as before: same bubble and timestamp colours, same timestamp text, and same avatar loading for member and user messages.

Right now the adapter colours a member message's text with AppUtils.convertTextColor applied to the session's primary colour. It also recolours the bubble background with the member bubble colour using SRC_IN. A message counts as a member's when getStartDate() equals "1". For the timestamp it trims the reason field. If AppUtils.isEmptyText says the result is not empty, it joins formatDatePart and formatTimePart with a space. The timestamp colour comes from adjustColor(primary, true) for members and from colorToInt(secondary) for everyone else. Avatars go through buildImageUrl and getContextValue, with AppState.Session.AppSettings.getAppId() used both in the path and in the "customers/%s" cache folder.

The other files moving with this show a project-wide rename. Fragments now use AppState.Session.ColorScheme where they used theme or SessionModel.colorScheme. AppUtils.formatLabel has become decodeText, and ApiClient.getCoupons has become fetchCoupons. This adapter is one of the callers that has to follow, or it breaks the build. I am not changing any rendering logic. The job is to map each old call onto its current counterpart.

Mapping the calls: convertTextColor(primary) becomes contrastColor(primary), and adjustColor(primary, true) becomes contrastColor(primary, true). That means the utility class probably offers both a one-argument and a two-argument form. I still need to check that the two-argument form gives the same result the old adjustColor did with true, because otherwise member timestamps change shade. isEmptyText becomes isNullOrEmpty, which fits here because theDate has already been trimmed. formatDatePart and formatTimePart become formatDate and formatTime. colorToInt becomes colorFromString, and buildImageUrl and getContextValue become resolveImageUrl and getSetting. The session's settings field is now lower-case appSettings, and the identifier getter is getBizId.

The identifier is the part that needs the most care. It is used three times: as the path segment after "themeUrl" for a user's avatar, and twice as the cache folder "customers/%s". If getBizId does not return the value getAppId used to return, cached avatars land in a different folder and user avatar URLs point somewhere else. I will confirm that before assuming they match. The icon URL built from "paptapUrl" and getIconName() keeps its shape; only the accessor names change.

The edge cases stay as they are. The null check on getReason() still happens before trim, and an empty timestamp still leaves the text of timeText untouched. Member avatar loading still catches and logs exceptions, and still passes R.drawable.avatar as the placeholder at 30 by 30. The branch for non-member messages still requires a non-empty title. The getStartDate().equals("1") comparisons remain, and they would still throw if the start date were null. That behaviour is not part of this rename. Any other callers of the old AppUtils names elsewhere need the same treatment, which is probably already happening in the files not in front of me.

A test should bind a member message and a user message and check four things. First, the message text and timestamp colours match what contrastColor returns for the primary colour, and colorFromString for the secondary. Second, a blank reason leaves the time text unchanged. Third, a valid reason yields "date time" with a single space between them. Fourth, the avatar URL and the "customers/<id>" folder use the business id.